The camera preview can get stuck starting, or show the wrong shape, on some devices. When the first open returns nothing and a retry then throws, or when setting the display orientation fails, the start never finishes: the preview looks busy forever and later starts are refused. When switching to a camera whose preview size differs, the surface keeps the old camera's dimensions and the image is stretched. Turning the torch on while the camera is still being set up must still leave the torch lit once setup finishes. Starts should always end cleanly, releasing any camera that failed.

Today `CameraInitThread.run` calls `startCamera` and `initCamera` and only afterwards clears `mCameraInitThread` and sets `mInitThreadFinished`. The comment there says that clearing happens "on every exit path, including failure", but it does not. Any exception that escapes `startCamera` or `initCamera` skips those two assignments. `isCameraBeingStarted` probably reads that flag, so the preview stays "starting" for good, and `startPreview` will not launch a new thread. I am moving the clearing into a `finally` block so the comment becomes true. `mInitThreadFinished` is written on the init thread and polled from other threads, so it also needs to be `volatile`.

Two paths still leak exceptions. The first is the retry loop in `startCamera`: it calls `openCamera` bare. A device that first hands back null and then throws "Fail to connect" kills the thread partway through its retries. Swallowing the exception per attempt lets the loop keep retrying, as it already does for a null result. The second is in `initCamera`: only `IOException` is caught around `setDisplayOrientation` and `setPreviewDisplay`. A `RuntimeException` from the orientation call escapes without releasing `mCamera`. Catching `Exception` there reuses the existing diagnostics, release and null-out path. I prefer that to a separate handler higher up, because that path already knows which camera to release.

For sizing, `adjustSubviewDimensions` runs once and is then latched by `mAdjustedSubviewDimensions`. That flag does two jobs: it marks "already adjusted" and it records "the app called `dontAdjustSubviewDimensions`". To resize after a camera switch I need to reset the latch without overriding an app that opted out. So I am splitting the opt-out into its own `mKeepSubviewDimensions`, set alongside the latch. When the camera changes, the latch can probably be reset unless that flag is set. The exact reset point in the switch path still needs a look. The doc comment changes to "once for each preview size".

The torch case needs care. `setTorchEnabled` may be called while the init thread holds a freshly opened camera that is not yet configured. The expected outcome is that the setup itself applies the requested torch state and the preview ends up running with `FLASH_MODE_TORCH`. I still need to check how the torch path currently behaves when a camera exists but init is in flight, so that it records the request and leaves the parameters to `initCamera`.

The test shadow needs more control. `open` should check null results before thrown failures, so that "null, then throw" can be staged. `setDisplayOrientation` needs a counted failure and a latch that holds setup in progress, and both counters reset before each test. `awaitCamera` should give up after a deadline with an assertion instead of spinning forever, since a hang is exactly the bug being fixed.

The tests should pin four things. First, a null-then-throw open still ends with a previewing camera and the progress dialog dismissed. Second, a failed orientation ends the start with no camera and the opened camera released. Third, a torch request during a held setup is in effect once setup completes, on the same camera that was opened. Fourth, switching to a front camera with a 432x240 preview in a 320-wide view resizes both the listener callback and the surface's layout height to 576.